The home deliveries mappers and use cases can't be built by the dependency injection graph. Their constructors aren't injectable, so each one has to be wired by hand. HomeDeliveryHeaderMessageMapper should be constructor-injectable like its collaborators, so the graph can supply it and its dependencies without handwritten provider code.

HomeDeliveryHeaderMessageMapper currently has a plain primary constructor. It takes a DeliveryFormatter, an on-the-way header mapper, a shipping-soon header mapper and a few more parameters. Because the constructor carries no annotation, the injection framework can't create the class by itself. That probably means a module has a hand-written provides method that calls the constructor. Every other mapper and use case in this feature is in the same state. Examples are HomeDeliveryDateMapper, HomeDeliveryMessageMapper, ObserveHomeDeliveryWeekUseCase and DefaultHomeDeliveriesProvider. I am converting the whole chain together so the graph can resolve each node.

I'll annotate the constructor with javax.inject's Inject and leave the parameters and behaviour as they are. I'm not adding another provides method. That would mean keeping a second copy of the constructor signature in step with the class. Every dependency of this mapper also has to be injectable or provided. Its sibling header mappers get the same treatment, but DeliveryFormatter and SimpleStringProvider still need checking. Any old manual bindings probably have to be removed to avoid duplicate bindings. A test should check that the graph compiles and builds a HomeDeliveriesProvider. The mapper's output should stay unchanged.